Several local names in the table-definition base class are cryptic abbreviations: `prim`, `maps` and the generic parameter `t` in `insert` and `toValues`. Related classes have the same problem with `did` and `vc`. These names make the table-creation and insert code harder to read and review. Rename them to descriptive names, with no change in behaviour, generated SQL, or the public method signatures' types.

In `createTable`, `prim` holds the primary-key column fragment, the id column declared as an INTEGER PRIMARY KEY AUTOINCREMENT. `maps` holds the result of `getColumns()`, a HashMap from column name to type. In `insert` and the abstract `toValues`, the record parameter is just `t`. I'll rename these to `primaryKeyColumn`, `columns` and `record`. The null-map path stays as it is: a null map creates no table. The trailing-comma trim, which with an empty map removes the space after the primary key instead, also stays. So does the null check on `db` and `record` in `insert`, along with error reporting through `ErrorReporter`.

Renaming the parameter of the abstract `toValues` does not affect overriding subclasses, because Java parameter names aren't part of the signature. Subclasses can keep their own names. I'll apply the same approach in the device-id store and task (`did` → `deviceId`) and in `AppVersionInfo` (`vc` → `updateVersionCode`). I'll keep the "did is" log text and the "device_id" preference key unchanged so that logs and stored data stay compatible. No new tests are needed. The existing create/insert behaviour should produce identical SQL and rows, and a quick compile would confirm nothing else referenced these locals.